The edit-profile data model chains its network calls through a method with an unclear one-letter name, `e`, to apply the shared response transformer from `HttpRetrofit`. Nobody reading it can tell what that call does. It is probably not the public RxJava API either, so the module may not build against the library as declared. All four requests (OSS upload signature, user-info query, user-info update, image delete) should apply the transformer through the standard RxJava operator. They should send exactly the same request options as now and return the same observable types.

Each method in `EditInfoModel` builds a `BaseReqEntity` and fills its options. `getOssSign` puts "obj" as "image". `updateQueryUserInfoCase` sends an empty map. `updateUserInfoCase` overwrites sex from `MMKVUtils` with a default of "1". `userDelImgCase` puts the id under "imgId". Each then calls the matching `apiService` method and passes `HttpRetrofit.getInstance().toTransformer()` into `.e(...)`. What `e` is stays unclear. Since it is handed a transformer and returns the model's observable, it is almost certainly meant to be RxJava's `compose`, so I rename it to that.

I could hide the transformer behind a local helper, or apply it inside `apiService`. Neither helps. `compose` is the operator built for exactly this, and the same odd pattern shows up in other models (`.l(`, `.e(`) and in `EditInfoPresenter` (`.G(` where `subscribe` is meant). So a plain, uniform rename across those files is the clearest fix. The presenter, the Feedback, NewFriend, Report, MineDynamic and ChargeSetting models, and probably more files, get the same treatment. Any other remaining short-named calls, including the `userHeadImgDetect` chain in the presenter, still need a look.

Behaviour must not shift. The option keys and values, the gender default, and the return types all stay as they are. Only the operator name changes. A test should check that each method sends the expected options payload and that its result has passed through `toTransformer()`. It should also confirm that subscribers in the presenter still receive the mapped bean or error.